The download-progress screen handles Fetch's downloads through raw types. It uses a raw List and Iterator in showDownloads, a raw Comparator for sorting by creation time, and a raw Func callback that casts its Object argument to List. The compiler cannot check any of these. A wrong element type would only show up as a ClassCastException at runtime, and the build gives unchecked warnings. I want these callbacks and collections typed to what they actually carry, which is Download or List of Download. Sorting, the empty-message logic and logging must behave exactly as they do now. The point is cleaner, compiler-checked code.

At present showDownloads takes a raw List, copies it into a raw ArrayList, sorts it with OldestFirst, and walks it with a raw Iterator, casting each element to Download. OldestFirst implements raw Comparator. Its compare(Object, Object) casts both arguments to Download and compares getCreated, returning 1 when the first is later. ShowDownloads implements raw Func, and its call(Object) casts to List before handing off. None of these casts is checked at compile time, and the raw generics produce warnings. This is the only reason for the work. The behaviour is already correct.

The fix is to parameterise everything with the type it really holds: showDownloads takes List<Download>, the copy becomes ArrayList<>, the iterator is Iterator<Download>, OldestFirst implements Comparator<Download>, and ShowDownloads implements Func<List<Download>>. Then the casts can go. I could instead add @SuppressWarnings and leave the casts in place, but that hides the problem rather than letting the compiler enforce it. I could also rewrite the loop as an enhanced for, but I would rather keep the edit minimal and leave the loop body alone.

The behaviour has to stay identical. Sorting still happens on a copy, so the list Fetch passes in keeps its order. Ties still compare as 0, and Collections.sort is stable, so equal creation times keep their order. The empty-list branch still makes textView visible. Changing compare's parameters to Download keeps it a valid override once the interface is parameterised. Every caller of showDownloads probably already passes a List of Download, but any call site that passes a raw list needs a look. The Javadoc on ShowDownloads mentions casting and should be updated. The same cleanup fits the other Func implementations in the project, such as the enqueued and enqueue-failed callbacks, which should be typed to Request and Error.

A test should check that showDownloads, given downloads with mixed creation times, processes them oldest first and leaves the input list unchanged. It should also check that equal times keep their input order. Finally, it should check that an empty list shows the empty message, which still requires onCreateView to have run first.